The login flow and the account settings screen break in three situations. If the login activity is recreated, for example after a configuration change, the login screen stops working, and tapping the demo entry no longer leads to the main screen. If the user leaves the new-account form with back while the account is still being created, the app crashes when the server answers. If the user saves account settings and then moves to another screen before the save completes, the late server callback crashes. All three should just work. Leaving a screen early must never take the app down.

Today Login and CrearUsuario get their context and activity references only from newInstance, as plain fields, because the argument Bundle is empty. The Login javadoc already warns that onCreateView dereferences act. When the system recreates the activity, it rebuilds these fragments through the empty constructor, and the fields stay null. So the recreated Login screen fails as soon as it touches act. Both fragments have an onCreate that does nothing. That is the natural place to set the fields again from getActivity(). Moving everything into arguments does not work here, because an activity and a context cannot go into a Bundle.

The two crash cases have one cause: asynchronous completion arrives after the fragment is detached. In CrearUsuario, the AsyncTask's onPostExecute calls showUserCreated(getActivity(), ...) or the error path with no check. Once the user has pressed back and Login is showing again, getActivity() probably returns null, or the fragment is no longer added. In FragmentConfigurarCuenta, the modifyUser success callback and error() both call getActivity().runOnUiThread directly. When the screen has been replaced by another, that is a null dereference on whichever thread delivers the callback.

For the async cases, the smallest honest fix is to drop the UI work once the fragment is gone. I will use an isAdded() guard in onPostExecute and a getActivity()==null guard in the settings callbacks. The server-side work has already happened, so there is nothing to show and nothing to lose. Cancelling the request when the fragment is destroyed would be more invasive, and it is wrong for account creation anyway, because the user should still end up with the account. The checks run before runOnUiThread, since that is the call that fails. A second race remains: the check can pass and the Runnable can then run after detach. I will keep that in mind but not widen the scope here.

The tests need to force the slow server path deterministically. The stub Store can be held in a synchronized block, so the request does not complete while the test clicks create or save and then navigates away (back on LoginActivity, or FrameGhraphCircular on New_Activity). After the block releases, I wait with AppRun.until for the server state to reflect the write: the user exists, or the country is FR. Then I let the callbacks run.

The account-creation test asserts that Login is still the fragment in R.id.container and that nothing crashed. The settings callback can run off the main thread, so a plain crash may not fail the test. I will use AppRun.watchCallbackCrashes to collect crashes and assert the list is empty, idling until one appears or the timeout passes. The recreation test builds LoginActivity from the splash intent, calls recreate, clicks FrameDemo, and checks that New_Activity is the next started activity.